When the order confirmation needs a card holder's temporary authorisation (临时授权), it calls `ICardService.verifyCard`. Today nothing appears, so a card the vehicle is not bound to can never be used. The card module already has a temporary-authorisation dialog, but it does not build against this project.

Calling `verifyCard` should open that dialog. It should show the masked phone, send a code when asked, and refuse a wrong code with the server's message while staying open. A correct code should run the caller's callback once and close the dialog. Type 1 and the other types should keep their separate check kinds.

The dialog in `TempAuthorizationDialog` refers to names that do not resolve in this project. It imports `binding.BR`, `databinding.DialogTempAuthorizationBinding` and `widget.OnVerifyCodeChangedListener`. It hides the keyboard through `p_2.f`, a helper whose name is unclear. It calls `setInitViewModelBlock` and `baseView.fragmentManager`. Because it cannot compile, `ICardService.verifyCard` keeps an empty default body, and the card just stays unused.

I will repoint each reference at what the project actually provides. `BR` comes from `com.dorromex.youchelai`. The binding is the card module's generated `CardDialogTempAuthorizationBinding`, imported under an alias so the rest of the class keeps using `DialogTempAuthorizationBinding` unchanged. The keyboard is hidden with `KeyboardUtils.hideKeyboard`. The listener becomes `VerifyCodeListener`, with `onComplete(String)` and `onTextChanged(String, …)`. The base dialog's hooks are `setViewModelCallback` and `getBaseFragmentManager()`. I am not rewriting the dialog, because its flow is already right. That flow sets the phone and `bizType` (3 for type 1, otherwise 5) before `initViews` reads them, and it sets the success listener before showing. `onComplete` already hands over a String, so the `toString()` call is harmless.

Several other pieces have to change with it. `verifyCard` becomes abstract, and `CardServiceImpl` implements it by showing this dialog. The repository needs send and check calls that carry `phone`, `code` and `biz_type`. The card service also gains list-fragment getters, which go in alongside.

A Robolectric test should go through `ServiceLocator` rather than the dialog directly. It should assert that the tip reads "发送验证码至 138****5678" and that the code field is hidden until Send is pressed. After sending, the request body should hold the phone and `biz_type` 3 for type 1. A 400 on the check should toast "验证码错误", leave the callback uncalled and keep the dialog added. A correct code should call the callback exactly once and remove the dialog.